On a questionnaire's details screen, a question that already has a stored answer shows that option checked. If the user then picks a different option, the stored one stays checked as well, so two options look selected in a single-choice question. Choosing another option should clear the stored selection and leave only the new choice checked. Otherwise the screen misrepresents which answer will be submitted, and users cannot correct an answer they gave before.

When QuestionnaireDetailsActivity receives data through showData and a QuestionnaireBean already carries an answer, the matching RadioButton is checked. A tap on another option checks that button, but the preselected one does not get unchecked. My guess is that the stored answer is applied by setting the button's checked state directly, in a way the surrounding group does not track as its current selection. Ordinary taps on an unanswered question already behave correctly, since existing tests answer questions this way. So the fault probably lies only in how the initial state is restored, and the fix belongs there: mark the stored option as the group's selection rather than toggling the button on its own. The alternative is to uncheck siblings manually in a click listener, but that duplicates what a radio group already does and would hide the real inconsistency.

To pin this down I want a test that reaches this state without depending on the server storing answers. I open an unanswered questionnaire, fetch its questions from api/questionnaire/questionnaireInfo, and give the first question the answer "A". Then I feed the result back through showData using Gson and a TypeToken for List<QuestionnaireBean>, and let the looper idle.

The test checks three things. The first option starts checked. After answering the same question with the second option, the first is no longer checked and the second is. I read options(details, 1) as that first question, probably through 1-based numbering in the helper, but that is worth a look. Submitting is out of scope here, because the existing completion test already covers which answers are sent.